Code across the activities that read the newest timestamp casts every `Utilities.getNewTimeStamp(...).get(0)` result to `TimeStampBean`, even though the result already has that type. The extra casts clutter the timestamp comparisons and hide the real types. They should be dropped, and behaviour must stay exactly the same.

In `ResultsActivity`, `compareCandidatesTimeStamp`-style logic reads `Utilities.getNewTimeStamp(ResultsActivity.this).get(0)` twice. The first read fetches the candidates timestamp to compare against the stored one. The second sets the stored value when they differ. Both reads wrap the element in a `(TimeStampBean)` cast. The sibling activities (`StatesList`, `NewsEvents`, `VideosActivity`) wrap `get(0)` in the same `(TimeStampBean)` cast before calling `getStateslistTimeStamp`, `getEventsTimeStamp` and so on. Since the result already has that type, `getNewTimeStamp` probably returns a typed `List<TimeStampBean>`, so these casts do nothing.

I'm only removing the casts, not restructuring the code. I could reuse the local `timestamp` in the setter instead of calling `getNewTimeStamp` a second time, but that would change how many calls happen. I'm leaving that for a separate decision. Where removing the casts makes a `TimeStampBean` import unused, as in `StatesList` and `VideosActivity`, the import goes too. `ResultsActivity` still declares a `TimeStampBean` local, so its import probably stays. A test only needs to confirm that mismatched timestamps still update storage and that matching ones leave it alone.